The log viewer can only open logs that live as files on disk. Logs held as data items, such as attachments or status info, cannot be shown in a tab. They should be able to open in the log view like files do, optionally without stealing the current selection.

Today `LogFileView` adds tabs for files only. A `LogFileTab` is built from a `File` and its `load()` reads it with the default charset. The old `load(InputStream)` helper was protected, so callers holding a `DataItem` had no clean way in. I'm giving `LogFileTab` a `DataItem` constructor and making `load()` read the item when one is set. In the view I add `setItem(DataItem, boolean select)`, matching the shape of `AttachmentView.setItem` so both viewers can be driven the same way. It returns the tab so the caller decides when to call `load()`.

Before adding the tab, I remember the currently selected tab. If `select` is false and something was selected, I reselect it afterwards, since `addTab` probably selects the new tab. When nothing was selected, the new tab simply stays selected. A test should check that the previous selection survives when `select` is false, that the new tab is selected when it is true, and that the tab title is the item's name.